The Live tab of a unit's video hub plays nothing itself. The map area is always hidden. Every switched-on camera is listed, even ones the user has hidden in the saved stream settings. Pressing play in a row jumps straight to the full-screen player. That player always shows the map, whatever the settings say.

The tab should do three things. It should show the unit's map when the saved settings allow it. It should list only the cameras the settings keep visible. Each row should play its camera's live stream in place. Tapping the video should open that stream full screen, with the map shown or hidden per the camera's setting. Closing the full-screen player without stopping should let the row carry on playing. Leaving the Live page should stop the rows.

Today onCreateView always hides binding.mapContainer. It filters the unit's cameras only by isAvailable and binds plain ViewStreamVideoBinding rows. Their play button calls openStream, which asks the file service to open a live stream with a null link and a hard-coded true for the map. stopStream and onStreamClosed are both empty, which fits because the tab never plays anything. So the per-unit stream settings (map visibility, camera visibility, full-screen map) are ignored. There is also no inline playback at all.

I start by reading the settings for unitId from getStreamsSettings() in the app component. When isMainMapVisible is not false, I put a BaseMapController(false) into a child router on mapContainer. Otherwise I keep the container hidden. Treating a missing setting as "show" keeps the default behaviour for units that have never saved settings. The same rule applies to each camera: it is listed when it is available and its entry in camerasList is not explicitly invisible.

For the rows I use the StreamingView that comes with this work instead of the raw binding. It already owns the play, progress and stop logic through StartStream, so the controller only wires the clicks. The play button calls row.play(unitId, channelId), and an error callback shows a Toast. A click on videoView opens the full screen. Before opening it I take row.streamLink, stop the row, and pass that link, so the full-screen player can reuse it instead of asking again. I also pass isMapVisibleOnFullScreen from the camera's settings, defaulting to true.

The controller has to find rows again after the full-screen closes. I keep a LinkedHashMap from camera id to StreamingView, filled in onBindViewHolder. onStreamClosed then replays the row for that channelId when isStopped is false. stopStream walks the map and stops every row, which is what the hub needs when it leaves the Live page. onDestroyView stops the streams and clears the map so no views leak.

There are some edge cases. Recycling could put a reused view under a new camera id while the old key still points at it. With one row per camera in a short list that is probably harmless, but a stale entry would still be stopped correctly. If the video is tapped before any link arrives, streamLink is null and the full-screen player gets null. That probably makes it fetch its own link, as it does today; this still needs a check in openLiveStream. StreamingView already ignores a link that arrives after a stop, so stopping mid-request is covered.

The hub test should pin several things. The row is a StreamingView named after the camera. Pressing play sets the row's streamLink, and the videoView's URI matches the server's live m3u8 link. Tapping the video opens UnitStreamFragment, whose full-screen view plays the same link. Hidden cameras and a hidden main map deserve coverage too, if the settings can be seeded in the test.